The practice analysis screen's percentage rounding breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounded score should come out the same on every device, whatever the system language.

roundOffDecimal builds a DecimalFormat with the pattern "#.##" and sets CEILING rounding, so 66.6666 becomes 66.67. Because the formatter is created without explicit symbols, it takes the device's default locale. Under a comma locale it produces "66,67". The function returns a Double, so it probably parses that string back, likely with toDouble(). Kotlin's parser only accepts a dot, so the call would either throw or misread the value. I still need to check the rest of the function to confirm.

The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the formatter. The pattern and the CEILING rounding stay the same, and the output always uses a dot. I'm not changing the visible formatting; display localisation can happen wherever the value is shown, and I should check those call sites. A test should run the function under a comma locale like Locale.GERMANY and assert that 66.6666 gives 66.67, and that whole numbers still come back unchanged.